The context-scoped state map no longer fits the reworked injector and property bag interfaces, so it fails to build. It should build again and work as before: one instance per context, created inside that context's scope on the calling thread's own stack, not on a separate one.

ContextStateMap looks up the per-context instance under `lock`. It uses the property bag when there is one and `fallbackInstance` when there is not. It builds the instance only when none exists yet. To build it, it asks the scope-aware injector for a brand-new thread stack, enters `unwrappedScope` with the context, creates the instance, exits the scope, and stores the result. The injector now keeps one stack per thread and hands that stack out, instead of minting a new one. The property bag now exposes plain get/put rather than getProperty/setProperty. So these calls have to follow, just as the generated context-scoped accessors follow with their own renames.

Reusing the thread's stack means enter and exit must stay balanced. Otherwise a pushed context leaks into later provisioning on that thread. The existing try/finally around creation keeps that true, even when creation throws. The property bag's new get/put still needs a look to confirm it keeps the same keyed behaviour. A test should check three things. A second call for the same context returns the same instance. With no bag, the fallback field is used. The thread stack has the same depth afterwards, both on success and when creation fails.